The confirmation dialog shown before an order is sent titles the order's side in its own words, while the order rows and the order detail describe the same side and open/close combination their own way. The same order can therefore read differently before and after it is placed. The dialog should name the side exactly as the order list and the order detail do, so users see one consistent wording.

Right now the trade view builds the dialog title from its own isOpen and isBuy flags. When opening, buy maps to cp_overview_text13 and sell to cp_overview_text14. When closing, buy maps to cp_extra_text5 and sell to cp_extra_text4, following the send button's view that selling closes a long and buying closes a short. The order rows and the detail get their label from the side-text helper on CpContractPlanEntrustNewAdapterbitbank, which works from an order's side and open fields. Two separate mappings can drift apart, and they evidently have.

Instead of copying the helper's wording into a second table, I will call sideText directly. I'll give it a throwaway CpCurrentOrderBeanbitbank holding the side and open of the create-order bean, the same values that go to the server, so the title follows what is actually sent. The dialog colour still comes from isBuy. I still need to check that the helper tolerates an otherwise empty bean and that the create-order bean uses the same side and open values the rows expect. A test should open and close on each side and compare the dialog title with the row text for the placed order.